Importing documents from an ITag folder ignores the import mode the user picks: new documents are never marked as test documents, even when the user asks for "as test". Imports should honour that choice. Covering this needs a GUI test that looks up several components of the same type in the ITag panels, and the existing training test should use the same lookup rather than its own private copy.

The controller's ITag synchronization already receives the mode, but its Javadoc says the mode is not evaluated. I plan to set the test flag on each newly created document model when the mode is the "as test" action, and to pin that down in a new ITag test. That test has to locate more than one component of a given type, such as combo boxes or formatted fields. TrainingTest's private `find` only returns the first match. It also calls itself twice on each subtree that holds a match. So I am adding a public `findAll` to GuiTestSupport that collects every match in order, and I am deleting the private helper here instead of keeping two walkers.

Both helpers walk the tree in pre-order: a matching component comes before its descendants, then its siblings follow. That means `findAll(...).get(0)` picks the same monitoring panel, progress bar and log area that `find` picked, and the training test's waits keep their meaning. The one difference is a missing component. It now throws IndexOutOfBoundsException at the lookup instead of returning null and failing later, which is clearer. After removing the helper I still need to check whether TrainingTest's `Component` import is still used elsewhere in the file.